The group-buy tests cover only G1: the car list, plus the rule that a search needs a keyword. Nothing checks G2, where a dealer joins the operator's group buy and reaches pre-payment, or G3, "my group buys". A real-named dealer should be able to pick a colour and a quantity and see the deposit for that many cars. Because online payment is not enabled, the pay step should say so and leave the order unpaid. The part should then appear in "my group buys" with the deposit the server computed, and its detail should open. Without these checks the join flow can regress unnoticed.

GroupBuyJobsTest extends TradeTestBase and today only opens the group-buy car list and checks that an empty search toasts "请输入关键字！". The class comment names G1 alone. The next two jobs need more setup. Joining a group buy probably requires a real-named user, and TradeTestBase has no helper for that yet. So I add verifyName to the base. It posts to esign/indivIdentity the way the real-name screen does, captures System.out to read the six-digit code the test server prints for that mobile, and submits it to esign/checkIndivIdentity. Capturing stdout is crude, but the server gives the code to no one else, and the finally block restores System.out even if the call throws.

The test logs in as 13900000502, verifies the name 李四, and logs in again, probably so the session picks up the verified status. It then opens the list through AppRouter.openGroupBuyCarList and waits for 凯美瑞. It taps "发起拼团15.28万" and waits until GroupBuyingActivity shows "定金：3000元/台". I drive the purchase dialog directly from ShadowDialog.getLatestDialog(): pick the second colour chip in car_color_flowLayout, then press order_car_count_add and confirm_buy. Before each press I idle the main looper, because the dialog's state can lag a posted update and a click may otherwise land too early. With two cars the pay screen must read "支付定金￥6000元", which pins the deposit arithmetic of 3000 per car times two.

Payment has to fail the honest way. Tapping tv_pay_ok opens a dialog, and its group_buy_tip triggers the attempt. I reset ShadowToast before that tap so an earlier toast is not mistaken for this one. Then I wait for a toast and require exactly "在线支付未开通，未完成支付". That asserts the app does not pretend the deposit was paid.

For G3 I go through AppRouter.openMyGroupBuy, as the user centre does. The list must hold 凯美瑞 with 黑色, and 黑色 has to be the colour behind the second chip. It must also show "定金：6000.0元". The ".0" form means the amount comes back from the server rather than being recomputed by the client, which is the point of checking it. The entry must read 未支付. Opening the item must show "订单未支付", the pickup location 宁波市鄞州区汽车城 and "x2". Those values depend on the seed data, so if the fixture's colours or address differ I adjust the expectations rather than the flow. I update the class comment to name G1, G2 and G3, and add imports for assertTrue, Dialog and ShadowDialog.